Several local names in the label model's placement code describe something other than what they hold, which makes the code hard to follow. One variable named `nodeCenter` actually holds the center of the label bounds, and a comment has to warn readers about it. A parameter named `container` is really the label-sized box being placed. A loop variable is written in all capitals like a constant. I want these names to say what the values are, so readers no longer have to work around misleading names. Placement behaviour must stay exactly as it is.

In the method that validates the label bounds, `nodeCenter` is set from `labelBounds.getCenter()`. It is not a node's center, and the comment above it exists only to say so. The code then builds an axis-aligned box of the label's size around that point and hands it to `placeInBounds`. There the box arrives as `container`, which suggests the node's area, yet its upper-left corner becomes `corner` and is compared against the candidate corner from `getPointForPosition`. So the box is the label's own extent. Inside the nested loop over children and `POSITIONS`, the per-iteration value is named `POSITION`, which reads like a class constant even though it changes on every pass.

I am renaming only: `nodeCenter` becomes `labelCenter`, `container` becomes `labelBox`, and `POSITION` becomes `position`. I am also shortening the comment, because once the name is accurate it no longer needs to explain the mismatch. I am keeping the remark that only the size of the label bounds is kept. I considered pulling the box construction into a helper, but that would go beyond a naming fix, so the arithmetic stays as it is. Each renamed identifier is local or a private parameter, so no caller outside the class is affected. The other uses of the same values still need updating: the box coordinates, the `corner` construction, the `getPointForPosition` call and the `PositionParameter` constructor. Related files get the same treatment, such as `isG` becoming `bothSelected` and `node` becoming `view` in the tween. These are separate, name-only edits.

Nothing about the logic moves. The strict `minDistance > currentDistance` comparison still keeps the first minimum, so ties still go to the earlier child and then to the earlier entry in `POSITIONS`. Existing tests should pass unchanged. A useful test to keep or add checks that a given label bounds and composite layout produce the same `PositionParameter` before and after the rename, including a tie case.